The forms-specific enums (DataContextEntityType, DataContextType, ViewColumnSettingKey, ViewType, WidgetType) now live in a forms enum package, not the general common enum package. The integration-test form creators still import them from the old location, so they no longer build. Point them at the new location.

This form creator imports DataContextEntityType, DataContextType, ViewColumnSettingKey and WidgetType from com.oracle.pgbu.common.enm. Those types have moved under com.oracle.pgbu.common.forms.enm, so the old imports no longer resolve. FormControlSettingKey and WidgetSubType stay in com.oracle.pgbu.common.enm and keep their imports. I repoint only the moved types rather than switching to a wildcard or adding compatibility aliases in the old package. Per-class imports make it clear which enum comes from which package and avoid picking up same-named types by accident.

The same edit is needed in the sibling creators, the flow creators, the file that also uses ViewType, and the performance forms test. Any other file still importing these enums from the old package probably needs a check too. The classes are only moving, so behaviour is unchanged. Compiling the integration-test module and running the existing form-creation tests is enough to confirm nothing still references the old package.